With the "images only on Wi‑Fi" setting switched on, the home tab's category grid still downloads its icons, while other lists such as the member cards already respect the setting. The home grid icons should stay unloaded when that setting is on, so users' mobile data is spared.

In HomeGridFragment, each grid item gets its name from the HomeType. If the type has an image, the code always hands Constants.IMAGE_URL plus that image to Arad.imageLoader and fits it into home_grid_item_img. It never checks the user's preference. The member card adapter already guards its load with AppHolder.getInstance().isOnlyShowInWifi, so the flag exists and is the established way to honour the setting. The grid just misses the guard. I'll add the same condition next to the null-image check rather than inventing a new helper or querying network state here. That keeps behaviour consistent with the other adapters. When the flag is set, the ImageView simply keeps whatever its layout default is.

This needs an import of AppHolder. A test should turn on Constants.P_wifi in Arad.preferences, build MainActivity, wait for the home page, and check that no type icon request reaches the image loader.